In time zones west of UTC, an event's date shows as the day before the one picked. This happens both on the create form and in the event history list. Dates should show the day the user picked, whatever the device's time zone, so the events people see are on the right day.

MyHelper.getDate formats the stored timestamp with a new SimpleDateFormat("dd/MM/yyyy"), which uses the device's default time zone. The date picker gives back midnight UTC of the picked day, and that value is stored as eventDate. In a zone behind UTC, such as America/New_York, that instant falls on the evening before. So every history row shows the previous day. I keep the stored value as it is, because changing it would probably mean migrating existing documents. Instead I format in UTC, which reads back exactly the day that was encoded. The device locale stays, and a fresh formatter per call still keeps threads from sharing one.

The display string in CreateEventFragment has the same flaw, so its formatter needs UTC too. A test should set the default zone to America/New_York, pick today, and check that both the form text and the history row match today's UTC date. It must restore the previous default afterwards.